When saving an entity, the header ("head") flex edit data is extracted once for every flex edit under that key instead of once overall. This repeats the same work on every save, and it needs to happen exactly once.

In the loop over entryFlexEdits, the "head" branch iterates over entry.getValue() with a FlexEdit variable it never uses. On each pass it calls extractFlexData(entryFlexEdits, flexEditDataMap, entry.getKey(), -1). That call already reads every flex edit filed under the header key at row -1, the index used for header values. So with N header flex edits, the same extraction runs N times. Whether the repeats put duplicate entries into flexEditDataMap depends on how extractFlexData collects its results, and I still need to check that. At minimum it is wasted work.

The fix is to drop the inner loop and make one call. I won't try to pass the individual fe into extractFlexData, because its signature takes the key and row, not a single FlexEdit. If the header list is empty, the old code made no call at all; with the fix, one call runs. I should confirm extractFlexData handles an empty list without trouble. The entry-row branch is left as it is. A test should save an entity with several header flex edits and assert that each one's data is collected exactly once.